The message classes in this package, ComplexRecord among them, are built on base types and helpers whose names are unclear: yze, zam, zar, yyd, zau, zav, yyy, yyz, and a single-letter override `a`. Anyone reading or changing these messages has to guess what each reference means, and the guess has to be made again in every message class. The shared runtime types should carry descriptive names, used the same way across all the message classes. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

ComplexRecord extends yze and implements zam. It keeps a lazily created, double-checked volatile parser of type zar, and registers its default instance through yze.D in a static block. Its constructor reads shared defaults (yyd.d, zac.a_3, zau.a) into locals it then discards. The override `a(int, Object)` dispatches on n - 1: initState, a zav message-info built from a field table, a new instance, a yyy builder, the default instance, or a yyz parser. The dispatch works correctly. The problem is that none of these names say what they are, and the same pattern repeats across ByteFlagMessage, SendDebugLogsRequest, ClientConfig3, DebugLogEmptyRequest and probably other files.

I am renaming at the type level, not adding comments or local aliases per class. Since the names belong to shared types, a per-file workaround would leave every other message just as unclear. So the renames are yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, yyd to ByteString with d as EMPTY, zau to EmptyArrays with a as EMPTY_OBJECTS and b as EMPTY_LIST, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser, D to registerDefaultInstance, and `a` to dynamicMethod. zac.a_3 stays as it is for now. Renaming `a` is the delicate part. It overrides a base method, so the base declaration and every caller in the runtime need to move with it, or the override silently breaks. The other message classes and every caller still need a look, and all of them must change in the same step.

Nothing behavioural changes. The switch offsets, the field-table contents and the double-checked locking stay exactly as they are. The project compiling with the @Override annotations intact is the main check. A test should confirm that each message still registers its default instance, and that operation codes still return the same parser, builder and info objects.